The video player controller and the player it drives are very hard to read and maintain because almost everything has one-letter names. The player field is called `b`, the state callback is `b(int)`, the timer helpers are `a()`, `b()`, `i()` and `j()`, and calls like `b.d()`, `b.k()` and `b.f()` say nothing about what they do. Even the comments have to refer to "b.f() or b.k()". I want the controller, its base class, the player API and their callers to use descriptive names, with playback behaviour left exactly as it is.

The controller extends AbsVideoPlayerController and reaches the player through a field named `b`. It overrides base methods named `b(int)`, `c()`, `h()`, `l()`, `k()` and `g()`, and calls helpers `a()`, `b()`, `i()` and `j()`. Working out the meaning takes careful reading. In the state switch, `i()` runs in the preparing and buffering-paused cases and `a()` runs in the playing and paused cases, so `i()` probably starts the net-speed timer and `a()` cancels it. `j()` runs when playback is prepared, so it starts the progress timer. `b()` runs in the error and completion cases and in `h()`, so it cancels the progress timer. On the player, `d()` is what the pause button and the retry button call to resume, so it is restart. `k()` and `f()` are the two paused checks (plain and buffering), and `p()` is paired with `isPlaying()`, so it is buffering-playing. The overloaded `b` for both the field and two methods makes the file especially confusing.

The fix is a pure rename. I don't want to add wrapper methods with good names that forward to the short ones. That would leave two names for the same thing and keep the unclear ones in the abstract base class and the player API, where other controllers would keep using them. So I rename at the declaration: the field becomes `mVideoPlayer`; the state callback becomes `onPlayStateChanged`; the helpers become `startUpdateNetSpeedTimer`, `cancelUpdateNetSpeedTimer`, `startUpdateProgressTimer` and `cancelUpdateProgressTimer`. The overrides become `destroy`, `reset`, `updateProgress`, `updateNetSpeedProgress` and `imageView`. On the player, `restart`, `isPaused`, `isBufferingPaused` and `isBufferingPlaying` replace the short names.

I leave `j()` on the player alone. In the network receiver, it decides between `pause()` and switching to the error state, but nothing nearby tells me reliably what it checks. Guessing a name could mislead readers. I only update the comment so it reads `mVideoPlayer.j()` rather than `b.j()`. The other comments that named `b.d()`, `b.f()` and `b.k()` get rewritten in terms of restart and the paused checks, so they stay true.

Because these are overrides and interface calls, the rename has to happen in AbsVideoPlayerController and in the player class or interface at the same moment. It also has to cover every other controller subclass and every caller. The adapter that binds video rows calls the player's `a(video, null)` and `a(false)`. Those become `setUp` and `continueFromLastPosition`. Any other screen that constructs players probably needs the same edits, and I still need to search for them. Timer scheduling inside the base class probably calls `updateProgress` and `updateNetSpeedProgress` by name, so those call sites must follow too. The `@Override` annotations help here: a missed rename in the base class turns into a compile error rather than a silent new method.

Behaviour must not move. The state switch keeps the same cases and effects. Seeking still restarts a paused or buffering-paused player before `seekTo`, and computes the position from duration times progress over 100. The tap handler still toggles overlays while playing and resumes when paused. The order of calls in case 2 (start progress timer, then cancel net-speed timer) and case 7 (restart in a try block, cancel progress timer, unregister the receiver, cancel net-speed timer) stays as it is.

There is nothing new to test at the level of logic. A test should still check that nothing shifted. Driving `onPlayStateChanged` with each code, including -1 and 7, should produce the same visibility and icon results as before, and should start or cancel the same timers. A seek to progress 50 on a 240000 ms duration should seek to 120000. The pause button should restart a paused player and pause a playing one. Above all, the whole project has to compile with no leftover references to the old names.